Several tests each build their own "RPGLib" save record for a given level. Several also fill every empty board cell with the solution's digits. Each does this with its own copy of the same byte-writing or loop code. I want the test harness to offer both steps once, so the tests stay short and agree with each other. Any later change to the save format or the fill then happens in one place.

WholeRunTest.solveSaved and ContinueTest.continueGame each write an int level through a DataOutputStream into a byte array and save it with RecordStoreHelper.saveRecord under "RPGLib". This matches what the pause menu's save writes. WholeRunTest and RulesTest each loop over the 81 cells. Wherever tileTypes is -1, they set the type to 10 and the image to the solution digit. RulesTest also tracks the last cell filled. I'll move both into GameHarness as static helpers. saveLevel declares IOException, and the callers already throw Exception.

The fill helper returns the index of the last cell it filled, so RulesTest can use that. WholeRunTest can ignore it. One edge case: RulesTest currently starts last at first, while the helper starts at -1. The two agree only if at least one empty cell remains. In RulesTest that is probably true, because first was filled earlier and other empty cells likely remain, but I should check. The imports for the byte streams move into GameHarness and drop out of the two tests. The existing assertions on state, level and findConflict should still pass unchanged.